AuthInfoManager still saves, loads and clears the cached login through the old saveAuthInfo, loadAuthInfo and clear methods of AuthTokenStore. The store now uses differently named methods for this auth login entry, so the manager has to use those for the cached login to keep working.

AuthInfoManager is a thin wrapper. updateCacheToken turns the current AuthInfo into JSON and passes the text to AuthTokenStore.saveAuthInfo. loadCachedAuthInfo reads it back with loadAuthInfo and parses it when the string is not empty. clear calls AuthTokenStore.clear. The store's API now names these operations setAuthLogin, getAuthLogin and clearAuthLogin, probably because it holds more than one entry. A bare clear would be ambiguous there and could wipe more than the login. I still need to check that clearAuthLogin removes only this entry. If it does, AuthInfoManager.clear keeps its meaning of dropping the cached login.

The simplest fix is to call the new methods directly. Adding old-name aliases to the store would keep two names for the same entry. I'm leaving the JSON handling, the empty check and the exception logging as they are. Whether these calls still read and write the same stored entry as before depends on AuthTokenStore, and I still need to check that. A test should pin the round trip: save an AuthInfo, load it and get equal fields back. It should also cover clear followed by load returning null, and an empty cache returning null.